In RecordingExporter, the two export paths (single recording and merged parts) keep the URI returned by publish in a local called `utamaLa`. The name is unclear and says nothing about what it holds, which makes the cleanup and early-return logic harder to follow. The value should have a self-explanatory name. Behaviour stays exactly the same.

In both export functions, `publish(...)` is called with the output file, its name and the video description from `StreamAttribution.videoDescription(platform, member)`. The result goes into `utamaLa`. It is checked for null to decide on an early return, and it is returned at the end. The name is unclear. The surrounding comments mix English and Indonesian, and nothing in this identifier tells a reader it is the published URI. I plan to rename it to `publishedUri` in both places. That describes what publish hands back and matches the English comments about publish failure.

This is a pure local rename, so nothing about control flow should move. On null, the first path still returns null and leaves the remuxed temp file and the input on disk. The merge path still deletes only `outFile` and returns null. The `runCatching` around `Thumbnails.buatDariFile`, the deletions, and the final return stay untouched. Because the variable is local, no callers are affected. I'll search the rest of the file for any other `utamaLa` so I don't leave half the naming behind. No new test is needed. Existing export tests should pass unchanged, especially the ones covering the null-publish cleanup paths.